When the service rejects a postal code, the validation request fails with a generic error caused by a null body instead of the service's own reason. A rejected postal code should produce an error result that carries the message the service sent back, so users see why.

Today the handler executes the call and takes httpResponse.body() without checking the status. On a rejection the body is null, so valid.setCountryCode(countryCode) throws. The catch logs "Unable to validate postal code" and turns that failure into a ServiceError, and the service's actual explanation in the error body is lost. I will treat a null body as the rejection case. In that case I return a DataResult built from a ServiceError made from httpResponse.errorBody().string(). This matches how the username handler reads its error body text. I could branch on the status code instead, but the null body is exactly what breaks setCountryCode, so checking it directly covers that case.

If errorBody() is also null, or string() throws while reading, the existing catch still handles it as before. A test should mock a rejected response with error-body text and check that the result's ServiceError holds that text. It should also check that a successful body still gets its country code set.